The K900 test session leaves things running after a test ends. Activities opened through the session, such as the home page and any page it starts, are never finished or destroyed. The BleService and A2dpService it starts are never stopped. The shared "system ready" flag also stays set. Because of this, state and callbacks from one test can leak into the next. Closing the session should make the user leave every opened page, stop the app's services and make the glasses go away, so that each test starts clean.

Today the session creates BleService and A2dpService with Robolectric.setupService. It registers each one for bindService through the shadow application and keeps only the BleService instance. openHome and opened build activities with setup().get() and return only the activity, so the lifecycle controllers are thrown away. close() only calls glasses.close(). After a test the activities are never paused, stopped or destroyed, and the services never get onDestroy. Anything they registered or scheduled can outlive the test. CC.getInstance().mbSystemReady is a singleton flag that openHome waits on, and it remains true. A later test could pass "the glasses are ready" without the glasses ever reporting it.

To tear things down I need the controllers, not just the objects. So I create both services with Robolectric.buildService(...).create() and keep the ServiceControllers in a list. ble becomes the first one's get(), cast to BleService. The bind registration loop then runs over those instances and uses service.javaClass for the intent and component name, which removes the duplicated class/service pairing. Each ActivityController is added to a screens list through also { screens += it } while keeping the same return value. Building them by hand in close() would be the other choice, but keeping the controllers is the only way to drive their real lifecycle.

close() finishes and then pauses, stops and destroys the screens in reverse order of opening, so pages started from home go down before home. It then destroys the services and idles the main looper so posted work from onDestroy runs. After that it closes the glasses and resets mbSystemReady to false. I wrap each screen and service teardown in runCatching so that one page or service that fails during teardown does not stop the rest, especially the glasses close. A screen the test already finished may also throw on a second teardown, and runCatching covers that too. Calling finish() before the lifecycle calls means isFinishing is true during onDestroy, as it is when a user leaves.

Two other tests need the same treatment. K900OtaBranchesTest keeps its BleService and settings screen controllers and tears them down in an @After. HeadupAngleJobTest tracks its screens and destroys them before glasses.close(). A good check is that two K900 session tests in a row both pass. The second one must really wait for the glasses to report ready, and no service or activity from the first should still react to its link.